For joined challenges, the "days left" countdown is measured from when the view holder was created, not from when it is shown. Recycled holders that live a long time, for example across midnight, can show an outdated or wrong count. The countdown should always reflect the current time whenever a challenge is bound.

Right now curCal is created once in the constructor, only for joined holders, and never updated. Both bind paths set challengeEndCal from endDate, then compare it against the stale curCal. They call curCal.before(challengeEndCal), and in the second path they also pass curCal.getTimeInMillis() into getDaysLeft. A holder created yesterday therefore still counts from yesterday. It may also keep showing time left after the end has passed. The constructor comment even documents this.

The simplest fix is to reset curCal to System.currentTimeMillis() right after setting challengeEndCal in each bind path. This keeps the reused Calendar instances instead of allocating new ones per bind. Both places need the reset, and the comment has to be updated to say the measurement now starts at bind time. getDaysLeft counts calendar-day boundaries, so that logic stays as it is. A test should bind the same holder at two different clock times across a midnight boundary and check that the days-left text changes. It should also check that an end date that has passed since construction is no longer treated as upcoming.